On the notary-public / assigner / assignee picker screen, picking a person only works by tapping the small "select" button in each row. Tapping anywhere else on the row does nothing. The whole row should act as the pick target so that selection is easier. Editing through the edit button should keep working.

In NotaryPublicActivity, both item-child click handlers (the assigner list and the assignee list) pick an entry on R.id.tv_select. That branch only acts when viewModel.manageType is not ManageType.NOTARY_PUBLIC. For both lists the pick also requires a null or empty noPassReason. R.id.tv_edit separately opens the detail screen. I am moving the pick to R.id.root_view, the row's root container, so a tap anywhere on the row selects it. This matches the address list screen, which now uses root_view for selection as well. The item layouts probably have to expose a root_view id, and the adapters probably have to register it as a child-click id. Both still need a look.

I keep the manageType guard and the noPassReason check as they are. In pure management mode a row tap therefore does nothing, and rejected entries still cannot be returned. Because tv_edit sits inside the row, I need to check that tapping it still opens the detail screen and does not also trigger a pick. A test should pin down three things: a row tap in select mode returns the entry, a row tap on a rejected entry does not return it, and tv_edit still navigates.